The store-detail test, which taps a store in the home feed, leans on a fixed 400 ms pause before it checks that the points page has appeared. That is flaky. It also never checks that going back from the points page lands on the store page with the member's points still shown there. The test should wait on the real state and cover that return trip.

Today the test taps the store row and calls waitForStorePage. It then asserts the store name "Sunset Burgers", sleeps with later(400), and asserts that page(a) is a PointFragment showing "5" in current_point. The store page moves on to the points page by itself, so a fixed delay either wastes time or races the transition. I would rather poll: waitFor a Callable that advances 100 ms with later(100) each round and returns once page(shown) is a PointFragment. The anonymous class needs a final copy of the activity, so I add one. After that I check "5" in current_point, tap back_page, wait for the store page again, and check the store name.

The store page probably has its own current_point view. A lookup across the whole activity could match the wrong one, so on the way back I scope it with section(a, 1). I still need to confirm that helper exists in StoreTestSupport. The test should pin down three things: the automatic move to the points page, the back navigation, and the points count that the store page shows. I also rename the test to drop "Then", since it no longer describes the old order of checks.